The angler detail screen has leftover clutter. There is a stray currency-format call whose result is thrown away. The preferences lookup uses a bare 0 for its mode, which hides intent. The wanted outcome is the same behaviour, with the mode named and the dead call and its import gone, so the file reads clearly.

In the detail activity, after the title is set, the code calls NumberFormat.getCurrencyInstance() and discards the result. The comment right below it says earnings are shown as the feed's string after a literal "$", and counts go through String.valueOf. Nothing uses the formatter, so the call does no work and misleads readers into thinking currency formatting happens. I drop it, and the java.text.NumberFormat import goes with it. I keep the comment's described behaviour and do not switch to real locale formatting. That would change what users see, and it is not what this cleanup is for.

The auth token is read with getSharedPreferences("flw_preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file needs a Context import unless it already has one, which I should check. AnglersActivity reads the same preferences the same way, so I make the same edit there for consistency. No behavioural test is needed. The build compiling and the token still being read with an empty-string default is what matters.